The coupon wallet tests only cover the happy path: a valid code is typed, redeemed, and the coupon shows up in the wallet. Nothing checks what happens when a user enters a code that has already been used, a code that does not exist, or a code in the wrong format. These refusals are what users actually run into most, and they should each end in a clear message rather than a silent failure or a false success. Add test coverage on the cash coupon screen that pins down each refusal and its message.

The existing wallet test in CouponWalletTest opens NewCardCouponsActivity, types "welcomecouponten" into edit_code, clicks btn_exchange, then waits until ShadowDialog.getLatestDialog() is non-null and showing before clicking btn_positive and waiting for "10元代金券" to appear. That wait accepts any showing dialog, so a loading or error dialog would satisfy it just as well as the success one. For a single happy path that looseness probably went unnoticed, but once I test failures alongside successes, a generic "some dialog is up" check can no longer tell the two apart.

So I want one notion of "the redemption succeeded": the latest dialog is showing, has a text_content view, and that TextView's text starts with "兑换成功". I'll put that in a small helper, redeemed(), that returns the dialog or null, and reuse it in the existing test instead of the bare showing check. That tightens the old test without changing what it clicks or expects afterward.

For the failures I'll drive CashCouponActivity with a fresh user (newUser("13980000002")) and a second helper, redeem(screen, code, toast), which resets ShadowToast, types the code, clicks exchange, and waits up to 10000 ms for either the success dialog (when toast is null) or a latest toast whose text equals the expected message. Resetting the toast shadow first matters: otherwise a toast from the previous attempt could satisfy the wait for the next one when the messages happen to match. The sequence is: redeem "PHONECONSULTCOUP" successfully, redeem it again and expect "该兑换码已使用", try "NOSUCHCOUPONCODE" and expect "兑换码无效", and try "WELCOME10" and expect "兑换码格式不正确". The first step is what makes the second meaningful, since "already used" needs a prior use by the same user.

One edge I need to watch: after the first successful redemption the success dialog may still be showing when the next code is typed. Because the failure cases wait on toasts rather than dialogs, that leftover dialog doesn't cause a false pass, though whether typing and clicking still reach the activity underneath is something I'll want to confirm when the test runs. I need imports for TextView, CashCouponActivity and ShadowToast; no production code changes are intended.